On Android 13 (API 33) and newer, the home foreground service never starts, even when the user has granted media access. Apps targeting API 33 no longer get READ_EXTERNAL_STORAGE. The service should start once notification permission and the matching storage/media read permission are granted, on both newer and older Android versions.

In MainActivity, the home service starts only when neither HomeForegroundService nor ScreenRecordService is running and two permission checks pass. The storage check always asks about Manifest.permission.READ_EXTERNAL_STORAGE. On API 33+ that permission is replaced by granular media permissions and is probably never reported as granted. So the nested condition fails, and HomeForegroundService silently never starts on newer devices.

The fix is to check READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and keep READ_EXTERNAL_STORAGE below that. I pick video because the app's content is probably recordings. I need to update the comment above the check and import android.os.Build. Elsewhere, the manifest has to declare READ_MEDIA_VIDEO, and wherever the app requests this permission it should use the same version switch. That still needs a look. Otherwise the check can never succeed. A test should confirm that the service starts on API 33+ with video permission granted and on older APIs with storage permission granted.